In the report dialog, when report generation fails, the dialog can still close and report success, or it misbehaves on the next attempt. A failure on a document is silently swallowed. The error dialog relies on whatever shell is active. A failed attempt leaves the dialog stuck, so a corrected retry never closes it. I want failures reported with their reason, and a retry with a good report location to succeed and close the dialog.

The report-generating method in ReportDialog uses `closeDialog` to decide whether to show the success message and close. Every failure except one on a single document clears it, and nothing sets it back to true. So after one failed attempt, a valid retry still counts as failed. When the comparison inside syncExec fails, the code goes on to use `reportsResult`, which may be null or stale. The per-document catch is empty, so a broken document neither marks the run as failed nor advances the monitor. I will reset `closeDialog` at the start of each call and return early when the comparison has cleared it. In the document catch I will clear the flag, log the exception and call `worked(1)`. Error dialogs will open through a helper that uses syncExec on the dialog's own shell rather than `Display.getCurrent().getActiveShell()`, which is probably null off the UI thread.

The test pins this down. It sets the second report location to an existing file, `BaselineList.xml`, which cannot become a folder, and presses OK. It expects `Error_ReportProcessInterrupted`, and it compares only the first line, because the error dialog shows the reason below its message. It then sets a valid folder and expects success, with the shell null or disposed.